The KYC component now exposes its result slot as a typed stack navigation of KYC configurations, and its session handler takes the new session-result type. The shared dispatcher that delivers Didit verification outcomes still passes the old route and options objects and old holder and result types. That no longer matches the component, so completed, cancelled and failed verifications cannot reach it. The dispatcher should hand results over exactly the way the activity's no-token path now does, with the same flag, code and stack reset, so every exit from verification behaves consistently.

Case 27 of `DispatchingFunction.invoke` turns a `VerificationResult` into state on whichever `DiditKycComponent` is registered in `ActivityHolder.current`. A `Completed` result sets `lastResultFlag` to TRUE and `lastResultCode` to 1001, then navigates with kind 10. `Cancelled` and the fallback (failure) branch set FALSE and -1 and navigate with kind 9. In every branch `ActivityHolder.current` is cleared afterwards, whether or not a holder was present, so a result is delivered at most once. Case 22 forwards a session result to `handleSessionResult`.

The problem is that the component's types have moved. `navigationSlot` is now a `StackNavigation<KycConfig>`. Its `navigate` takes a transformer from the old stack to the new one and a completion callback over the new and old stacks. The `KycResultRoute` and `KycNavOptions` objects built here no longer fit that signature. The holder's declared type also changes from the unclear `x71` to `OwnerHolder`. `handleSessionResult` now expects the `KycSessionResult` that the session task produces. The `unit` local reads `km6.a`, which is probably the Unit instance, so I'll declare it as `kotlin.Unit` to make that explicit. There is also a local `i4` that reads `DiditVerificationActivity.defaultStatus` and is never used. I'll drop it.

For the navigation I'll build the same replace-all action and completion callback that `DiditVerificationActivity` now uses on its no-token path: a stack of just `DefaultKycConfig`, with kind 9 or 10 preserved. An alternative is a delivery method on `DiditKycComponent` that all four places call. That would be tidier, but it means moving logic across files. It also risks drifting from the activity's copy unless I change both at once. Another option is Decompose's stock `replaceAll` extension. It would lose the kind tag that tells call sites apart, so I'll keep the explicit action. Note that the action ignores `kind` when building the stack, so kinds 9 and 10 yield the same stack. Only the flag and code distinguish success from failure.

Edge cases stay as they are. A null holder means nothing is written but the holder is still cleared. In the failure branch, a null error only skips the message read. Case 23 still builds `KycNavOptions(15)` for `ScopedEffectRunner.navigator`. That is a different navigator, so I'll leave it, though it probably deserves a look to confirm its types still line up.

Beyond this file, the activity already uses the new names. I still need to check other callers of `handleSessionResult` and any other writers to `navigationSlot`. `ActivityHolder.current` must actually be declared as `OwnerHolder` with a `b` field holding the component.

A test should drive case 27 with each outcome against a registered component. For `Completed`, it should assert the flag is TRUE, the code is 1001, and the stack is just `DefaultKycConfig`. For `Cancelled` and a failure, with and without an error, it should assert FALSE, -1 and the same stack. Each run should end with `ActivityHolder.current` null. A second delivery with no holder should neither crash nor touch the component. Case 22 should pass its `KycSessionResult` through unchanged.